The overview test that checks back closes an open folder before leaving overview builds its folder by hand: it clears the first-launch flag and saves a folder at cell 1,0 of page 0 with two children. The desktop test repeats the same setup. This test should use a shared setup instead, so the two tests cannot drift apart.

Right now backClosesAnOpenFolderBeforeItLeavesOverview turns off "launcher_isfirst", saves an ICON_FOLD_TYPE item on CONTAINER_DESKTOP at page 0, cell 1,0, and saves two ICON_TYPE children inside it. DesktopTest has the same four lines in savedItemsMakeTheirPagesAndAFolderHoldsItsChildren. The test then taps getIconAt(1, 0) on page 0, so it depends on that exact position. If one copy changes and the other does not, the two tests quietly end up checking different setups. The base class is getting saveFolderOfTwo(), which does exactly this and returns the folder, so this test can call it.

This test never uses the returned folder, so I can drop the local variable and just call the helper. The helper keeps page 0 and cell 1,0, so the tap on getIconAt(1, 0) still hits the folder. The test's behaviour should stay the same. Rerunning it, together with DesktopTest, will confirm the shared setup still gives each test what it expects.